The receipt jobs test reaches the payment completed screen and taps Done without exercising the rating. Nothing checks that a dislike without a comment is refused, or that the rating and its comment reach dispatch. The test should cover this flow so that a regression in dislike feedback handling gets caught.

The test currently waits for the signature on booking "3101" and for PaymentCompletedActivity, then taps btnDone and expects QUpMainActivity. The rating on that screen is never touched, so both the rule that a dislike needs a comment and the upload of the rating go untested. I'll tap rbDislike and press back through onBackPressed, then run a step. After that the front screen should still be PaymentCompletedActivity, not finishing, and the latest toast should read R.string.error_input_feed_back. Checking the toast on its own would not prove the screen stayed open, which is why I assert both.

Next I type a comment into edtComment with the existing type helper, tap btnDone, and wait for the main screen. Submission probably happens asynchronously, so I poll the dispatch state until booking "3101" has a "rating" object, using a 5000 ms waitFor, and then assert its "comment" matches the text I typed. The rest of the receipt steps stay as they are.